The handler-backed worker in the scheduler package is still built on the external reactive library: its base class, its return types, its thread-factory and pool helpers, the scheduled-task and empty-disposable types, and its error hook all come from there. The surrounding scheduling and observer classes are moving to the project's own worker, disposable and error-reporting types. Until this worker moves as well, it no longer matches what its scheduler returns and cannot build. The worker should sit on the project's own types and keep exactly its current scheduling, disposal and error behaviour.

HandlerWorker has two modes, recorded in kind. With kind 0 the target is an Android Handler. With kind 1 the target is a ScheduledExecutorService, obtained today by passing an RxThreadFactory to SchedulerPoolFactory.create. The class extends io.reactivex.Scheduler.Worker and overrides dispose, schedule and d. schedule and d hand back io.reactivex Disposables, and EmptyDisposable.INSTANCE is returned when nothing is scheduled. scheduleOnExecutor wraps the action in a ScheduledRunnable with an optional DisposableContainer parent and submits it. It then stores the future in slot 1 with a compare-and-set loop. When submission fails, the error goes to RxJavaPlugins.onError.

HandlerScheduler now extends reactive.core.f_2, and its worker factory a() is declared to return aa.e_2. LambdaObserver now uses ca.b_2 as its disposable type and fa.b_2 in place of DisposableHelper. HandlerScheduler's a() returns new HandlerWorker(handler), so this class has to be an aa.e_2. Its overrides also have to follow that base class's method names: c() where dispose was, a(Runnable) where schedule was, and d(Runnable, TimeUnit) as before. The Disposable type becomes ca.b_2 and the empty singleton becomes fa.c_2.INSTANCE. For the executor path I'll use j_2 as the thread factory, l_2.a to build the pool, k_2 as the scheduled runnable and ca.a_2 as the parent container. What these short names mean is unclear from the names alone. Their roles follow from how they are used, so I'll check each one against the library type it takes over from.

One option is to keep the library types inside and add a thin adapter to the new base class. I won't do that. It keeps the dependency we are trying to remove, and every scheduled task would pass through two disposable layers. A direct swap of types keeps the control flow untouched, which makes it easy to compare the before and after behaviour.

The parts that have to stay exactly the same are the concurrency details. The slot-1 loop depends on two sentinels. When the slot holds k_2.c, nothing is stored. When it holds k_2.b, the future is cancelled with interrupt. Otherwise the future is stored by compare-and-set, and the loop retries if another thread changed the slot first. The sentinels on k_2 must mean what ScheduledRunnable.c and .b meant, or a dispose that races submission will either leak a running task or cancel one it shouldn't. The parent check !parent.a(sr) must still mean "refused to add", so the task comes back without being submitted. In the Handler path, disposed must still be set before the queue is cleared, so a concurrent d() sees the flag. The null-action check and its "run == null" message stay as they are. On rejection, the fallback that used RxJavaPlugins.onError now goes to Checks.reportError. I need to confirm it reports to the same place rather than throwing, because the method still has to return sr afterwards.

Beyond this file, anything that calls schedule or dispose on a HandlerWorker by name needs a look, since those names change to a and c. Other places that construct HandlerWorker with an RxThreadFactory also need a look, because the constructor will take j_2. The io.reactivex imports here go away completely, so once the remaining users are moved this class stops depending on the library.

For tests, I want these cases fixed in place. An executor-kind worker that is already disposed should return the fa.c_2 empty singleton from d. Disposing a task before its future is stored should cancel that future with interrupt. A parent that refuses the task should get back the unsubmitted k_2. A rejected submission should report through Checks.reportError and still return the runnable. A Handler-kind worker should stop running queued work after c(). The scheduler's a() should return a HandlerWorker with kind 0.